The recents list adapter and its neighbouring classes use names that mislead readers. The ImageLoader field is called "storage". A moved playlist entry is held in a variable called "prev". A playback source is held in a one-letter "s". In the mixed card adapter, the list of mixed entries is called "songs". A touch-intercept callback names its flag "state" and documents it as selection state. These names make the code harder to follow and invite mistakes. The names should say what each thing is, and nothing should behave differently.

In the recents adapter, the field named storage holds an ImageLoader that the constructor creates from the context. The bind code uses it to call displayImage on a song's path. Nothing about it has to do with storage, so a reader could easily think it persists data. onItemMove removes the entry at fromPosition and inserts it at toPosition. Calling that entry prev suggests a previous element rather than the one being moved, so moved fits better. In the non-song bind branch, the PlaybackSource is held in s, and a full name reads better next to item and song.

I'm only renaming, not restructuring. I'll rename storage to imageLoader, which matches the field name MixedCardAdapter already uses for its ImageLoader. Because the field is package-private, I still need to check for any other references to it in the package. RecentsFragment has its own storage field, also built from an ImageLoader in onAttach, and I'll rename that one too for consistency. In MixedCardAdapter, the list is of PlaylistEntry objects that can be either songs or sources, so songs becomes entries everywhere it appears: the field, the constructor, bindMixedCard and getItemCount. In RecyclerClickHandler, the onRequestDisallowInterceptTouchEvent parameter takes the disallowIntercept name. Its doc comment currently talks about selection state, so I'll change it to say the request is ignored.

None of this should change behaviour. The SaveRecentsTask after each move stays, and so do the Picasso resize and placeholder calls. The code that clears the artist view on reused rows is also unchanged. A test would only need to confirm that the build succeeds, that a move still reorders the list as the comment describes, and that thumbnails still load for both song and source rows.